In the request class that wraps Volley calls, the code that hands a result back to the caller's handler is written out three times: once for a successful response, once when the response cannot be handled, and once for a network error. The copies have already drifted, since only some of them log the jsMethod. Any later change to how results are delivered, or to the "网络异常，请检查网络" failure reply, must be made in every copy. I want a single delivery path and a single failure path, with what callers receive left unchanged.

Today the Volley response listener builds the result and then fills in the shared `message` in place. It sets `what` to `messageWhat` and `obj` to the `ApiResult`, puts a `Bundle` on it carrying `jsMethod`, sends it through `handler`, and calls `hideLoading()`. If anything in that block throws, the catch sets result code "0001" and the message "网络异常，请检查网络", then repeats the same delivery steps. The `ErrorListener` does the same for a `VolleyError`. The copies already differ: the catch branch skips the `Logger.log` of `jsMethod` that the other two paths write.

I'll pull out two private methods. One delivers a result: it fills the message, attaches the bundle, logs, sends, and hides the loading dialog. The other stamps the "0001" code and the message text onto the result and then hands it to the first. The success path calls the delivery method, and both failure paths call the failure method. I'm chaining them rather than passing the code and text as arguments, because there is only one failure shape and the failure wording should live in one place. The one visible behaviour change is that the catch path now logs `jsMethod` like the other two. That is harmless and makes the log output consistent.

Nothing outside this class needs to change. Callers still receive the same `what`, the same `obj` type and the same `jsMethod` key. The user-broadcast code that runs before delivery stays where it is. A test should check three things. A successful response reaches the handler with `messageWhat`, the parsed result and the `jsMethod` bundle. A response that throws during handling and a Volley error both deliver code "0001" with the expected message text. The loading dialog is hidden in all three cases.